OrgSearchActivity keeps a `hasLoadedPage` flag that is set when a page of results arrives and cleared when loading a later page fails. Nothing appears to rely on it, so it only adds confusing state to the paging logic. It should go, with paging behavior unchanged.

Right now the success path of the org search request sets `totalCount` from the first result's count, appends to `searchResults`, calls `updateSelectStates()`, and marks `hasLoadedPage` true. On failure, when `pageNum > 1`, it steps `pageNum` back and clears `hasLoadedPage`. As far as I can tell the flag is never read to decide anything. The real state is `pageNum` together with `totalCount`: the comment says more pages exist while `pageNum * pageSize < totalCount`. Still, I need to search the file and any subclasses for other reads of `hasLoadedPage` before deleting it.

The fix is to delete the field and both assignments and leave everything else alone. I could instead wire the flag into the load-more decision, but that would duplicate what the page arithmetic already tracks. The `pageNum--` rollback on failure stays, so a retry asks for the same page again. A test should check two things: after a failed next-page request, `pageNum` returns to its previous value, and load-more stops once `pageNum * pageSize` reaches `totalCount`.